The message classes in this package, NoteMessage among them, refer to their protobuf runtime base types by short, meaningless names: the superclass, the parser field, the descriptor type, the builder, the extension-type enum. That makes the code hard to read and review. The runtime types should carry descriptive names, and every message class should refer to them consistently, with no change in behaviour.

NoteMessage extends onx and implements opf. It holds its lazily built parser in a volatile field of type opl and its descriptor as an ooy. Its static initializer registers the default instance through onx.G and builds DESCRIPTOR through onx.L, passing the field number 144872345 and oqt.MESSAGE. The dynamic-method switch returns an ons in case 4. In case 6 it creates an ont in a double-checked synchronized block. The logic is fine. The problem is that none of these names says what the type does, and the same pattern repeats in EmptyMessage4, HeaderMessage2, StatusMessage2, FilterMessage2, ConfigMessage4 and probably many more message classes.

I am renaming the runtime types themselves rather than adding aliases or wrapper classes. Wrappers would leave two names for each type and would not fix the readability problem. The new names follow what each type does: GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType. Because this is a pure rename, every referencing class has to be updated together, or the build breaks. That includes the remaining message classes, which still need a look. The odd null-typed array arguments to the builder constructor probably pick between overloads, so I keep them exactly as they are. Everything else stays the same: the field numbers, the default values for height and footer, and the locking around PARSER. The test that matters is that the project compiles, and that existing parse and serialize tests for these messages still pass unchanged.